When the dashboard closes while its welcome sheet is open, something throws about a second later on a background thread. In production this can crash the app after the user has already left. Closing the dashboard in that state should cause no later error.

The timer in HomeFragment, SetupTimerTask, keeps only a WeakReference to the fragment. It calls requireActivity() when it fires on the timer thread. Dismissing the welcome sheet as the dashboard is torn down probably starts that timer. A second later the fragment may still be reachable but detached. In that case requireActivity() throws IllegalStateException instead of returning null, and the throw ends the timer's thread. The fix is to use the nullable activity, so the ?. chain simply skips runOnUiThread. Guarding with isAdded would be another option, but it would still race with detachment. The nullable getter already matches the weak-reference style the task uses.

The test sets a welcome URL so the sheet shows, then sets up and destroys the activity. It finds the new "Timer-" thread and installs a no-op uncaught handler so Crashlytics' handler does not keep the thread alive. It waits for the thread to sleep and then to go idle, then asserts the thread is still alive. That pins down that the task returned normally.